The list pages of the community members sheet still build their lists on the older recycler list class, while the sheet's base page and the other list screens now use the universal list. The pages therefore don't match the type their base class declares and fall out of step with the rest of the project. Both page kinds (type 1 and the default) should use the shared universal list, keep item animations off on update, and keep their current padding, handlers and theme.

Today MainListPage builds its listView in two branches. Type 1 uses an ActionHandler with 5 and a ClassTokenEntry with 5. The default branch uses 3 and 2. Both create a RecyclerListView with the fragment's currentAccount and themeDelegate, call setup(), turn off adapter.animationsEnabled, disable clip-to-padding and pad the bottom for the navigation bar plus 60dp. The listView field lives in BaseListPage. Since that field is becoming a UniversalRecyclerView, assigning a RecyclerListView to it stops compiling. The page has to construct the universal list instead.

UniversalRecyclerView takes the same argument shape here: context, account, class guid, dialog flag, fill-items callback, click handler, long-click handler, resources provider. So I can keep the handlers and the null long-click handler as they are and only swap the class. I don't want a custom subclass like b41 or ListRow, which override createAdapter. This page needs nothing beyond the default adapter. On the universal adapter, the flag that controls update animations is named animateUpdates, so I set that to false where animationsEnabled was set. The intent stays the same: no animated row changes when the lists refresh. The ColorMath import also moves to the colors package. Other files probably moved it there too, and that still needs a look.

Everything else in both branches stays put: setClipToPadding(false), the bottom padding, and the z-order of the list, results view and overlay. One thing needs checking. Other code that reads listView through the base page, such as ViewHolderBase users or scroll hooks, may rely on RecyclerListView-only methods. A test should open both page types and confirm each list shows rows through the passed handlers. It should also confirm that updates don't animate and that the last rows still scroll clear of the bottom button area.